The workout history screen is out of step with the rest of the history feature. The delete-on-long-press action, the calendar scheme updater and the neighbouring summary and recent screens now work against the shared list-item model, the shared `WeekWorkoutsInfo`/`Workout` model classes and the relocated adapter and calendar view. This fragment still builds its list from the old item classes and hands deletion to the old task. The result is that deleting a workout and refreshing the calendar do not line up with this screen.

The fragment should use the same item and model types as its collaborators. The delete confirmation should remove the row and refresh the list and calendar as before. The standard Kotlin and Anko helpers should replace the project-local lazy and async wrappers.

The fragment currently keeps `dataList` as a list of the old daily list items. It builds it in `buildItems`: a month header, a summary item, and one workout item per workout, with the last one flagged. It reads `WeekWorkoutsInfo` and `Workout` from the old model package, and takes the adapter and calendar view from the old adapter and calendar packages. On long press it dims the row to half opacity and gives a `DeletePop` a `DeleteTask` built from the fragment, item, position, workout and view.

The delete action it should be using now takes a `WorkoutHistoryFragment` directly. It mutates `fragment.dataList`, calls `fragment.adapter`, `fragment.rootView`, `fragment.bindCalendar` and `requireActivity()`, and implements `DeletePop.DeleteCallback` with `onCancel` and `onDelete`. The calendar scheme updater is likewise typed on this fragment. So the fragment itself is the piece that is behind.

I will point every import at the shared locations: `ListItem`, `MonthHeaderItem`, `WorkoutItem` and `WorkoutsInfoItem` from the shared list package, the model classes from the room data package, and the adapter and calendar view from their new package. The field type and the `buildItems` return type become `List<ListItem>`. The summary row becomes a `WorkoutsInfoItem` built from `week.getWorkoutsInfo()`.

The long-press path constructs the new action. Its parameter order is different: item first, then fragment, position, workout and view. I have to reorder the arguments, not just rename the class. I will also update the comment that still names the old task.

For the helpers, I am not wrapping the new dependencies behind the old local facades. I am switching to what the Kotlin side already uses. `LazyKt.lazy` replaces the local lazy factory for the adapter delegate, and `CollectionsKt.throwIndexOverflow` replaces the local overflow thrower. Every `Async.doAsync(..., 1)` call becomes `AsyncKt.doAsync(this, null, task)`. The old trailing integer is unclear, but the Anko call takes only the receiver, a null exception handler and the task. This affects the recycler setup, loading, calendar binding and the refresh event.

The rest of the logic stays as it is. The click and long-click paths still treat only item types 0 and 3 as workouts and cast them to `WorkoutItem`. The `buildItems` shape and the negative-index check are unchanged, and long click still consumes the event. Because the delete action reaches into `dataList`, `adapter`, `rootView` and `bindCalendar`, those members must stay accessible from it. `dataList` and `rootView` are already public; the others still need a look.

The delete action has index-sensitive edge cases. When the removed row is type 3, it looks at `position - 1`. If that row is type 2, it removes the row and the two rows above it. If it is type 0, it removes the row and re-flags the row above as last. When only one item remains, it clears the list. These only work if `buildItems` keeps producing header and info items in front of the workouts in that order.

A test should pin down what `buildItems` produces:
- an empty input gives an empty list;
- a week without workouts gives a header and a `WorkoutsInfoItem`;
- three workouts give header, info, then workouts with only the last flagged.

Further tests should cover:
- a long press on a workout row dims it;
- cancelling restores the row's opacity;
- confirming a delete of the only workout in a week leaves the list as expected and triggers the calendar rebind.